The list-based UI tests use a shared helper that waits for a list to hold a given number of entries. Its current name only says "count" and does not say what is being counted. It should be renamed so it clearly waits for a list's items. The rename should apply the same way across every test class that relies on it.

Every test class extending PoorTest calls waitForCount on an AbsListView before reading rows with text, row or tapItem. The name says "count" but not whose count, so a reader has to open the base class to learn that it waits on the list's entries. I want it called waitForItems, which says what is being awaited. Keeping an alias under the old name is another option, but it would leave two names for one wait. So I rename it in the base class, which still needs a look, and update every caller in one pass. That covers this exit-poor test, CountyActivityTest, PoorArchivesActivityTest, PoorDocumActivityTest and any other subclass.

The calls rely on the wait matching the number exactly, not reaching "at least" that number. Here, after returning from the exit flow, the households list is expected to drop from 2 to 1. Elsewhere, a delete brings rows from 3 to 2. So the renamed helper must keep that exact-match behaviour. Each existing test, now calling waitForItems, should still pass unchanged, including these shrinking-list cases.